Three public methods on BidiFormatter are named a, b and c. A caller reading code that uses them cannot tell that one returns the direction at the start of the text, one the direction at the end, and one wraps text with directional marks for its context. Even the class's own comment says the leading mark is turned on "in c". Please give these methods descriptive names, getEntryDir, getExitDir and unicodeWrap, so call sites and tests read clearly. Their behaviour, return values and null handling must stay exactly as they are now.

Right now a scans forward with a DirectionalityScanner and returns -1 for LTR, 1 for RTL and 0 when no strong direction is found, letting embedding and override controls decide inside an embedding. b scans backward, using PDF and opening controls to track the level, and returns the same -1/1/0 codes for the end of the text. c builds a SpannableStringBuilder. It returns null for null input, adds a leading LRM or RLM when the text or its first strong run opposes the context, and adds a trailing mark based on the heuristic's verdict and on b. The comments already describe this well. The problem is only the names, which hide all of it from anyone reading a call site.

I'll rename a to getEntryDir, b to getExitDir and c to unicodeWrap. Inside unicodeWrap, the leading-mark checks that call a and the trailing-mark checks that call b will call the new names. The static-block comment that mentions "c" also has to change, or it points at nothing. I'm not adding deprecated single-letter aliases, because keeping a, b and c alive would leave the unclear names around. That means every caller has to be updated together. The test class uses all three, and other code in the project probably does too, so I still need to search for those call sites.

Nothing about the logic should move. The trailing-mark branch is easy to disturb by accident. It gives LRM when the context is not RTL and the text is RTL or its exit direction is 1. It gives an empty string when the context is not RTL, or when the text is RTL and its exit is not -1. Otherwise it gives RLM. I'll keep the conditions exactly as they are and only swap the method names. The same goes for the leading-mark checks against getEntryDir == 1 and getEntryDir == -1.

The tests should pin the same cases under the new names. For entry direction, a Hebrew-first string gives 1, an ASCII-first string gives -1, and digits with a space give 0. An RLE embedding gives 1, and an LRE followed by a closed RLE/PDF gives -1. A leading surrogate pair for U+10900 counts as one RTL character. For exit direction, the mirror cases apply, plus 0 for the empty string. For unicodeWrap, the tests should cover the embedded-and-marked output for opposing text in each context, unchanged "abc" in LTR, the trailing LRM for "abc\u05D0", and null for null input.